The chat messaging feature cannot be obtained from the service module today. Its dependencies are not in the map of providers that the module hands out, so any code that asks for the messaging dependencies finds nothing. It needs a message sender built on the app's shared HTTP client, a container for texts queued to be sent later, and an unread-messages count. The feature should resolve through the same map as checkout, orders and the other features. It should be created lazily, once, and then reused.

ServiceModule keeps one provider field per feature, assigns each field in its setup block, and puts it into the class-keyed map, which it returns read-only. Messaging has no field and no map entry. A lookup for app.factory2.MessagingDependencies therefore finds nothing, even though MessagingComponentImpl and the ClientProvider kinds probably exist elsewhere. I'll add a messagingFeatureProvider field next to the others. I'll assign it after orderRepositoryProvider and register it under MessagingDependencies in the map.

I'll wrap the whole component in DoubleCheck.provider so it is built at most once and only on first use. Its parts are built inside that lambda. The HTTP client comes from httpClientProvider, cast to di2.AppComponent. I'll wrap it in its own Provider so it is read lazily rather than while the module is being set up. The order repository calls getHttpClient() on that component, but here I'm calling httpClient(). I should check that this accessor exists on di2.AppComponent and returns the same shared client.

The sender is a double-checked ClientProvider of kind 1 over the HTTP client. The deferred-text container is kind 0 and takes that same sender instance, so the two share one sender and don't build two. The unread counter is kind 2 over a kind-3 provider on the client. I still need to confirm that these kind numbers match what ClientProvider expects. They are a plain int with no named meaning, so a wrong number would fail quietly. Each build gets one TypeSystemAdapter shared by its parts.

Tests should check that the map contains the MessagingDependencies key, that two get() calls return the same instance, and that the container and the component share the same sender.